GuideActivity's pager adapter extends a class named `y` and overrides methods called `b` and `a`. This is unreadable, and it fails once it is built against the real support library. The guide pager should use the standard PagerAdapter API so it compiles and its four pages show as they should.

Right now GuidePagerAdapter imports android.support.v4.view.y and extends it. It overrides `b()` to return 4, an `a(View, Object)` that compares view with object, an `a(ViewGroup, int, Object)` that removes the view, and an `a(ViewGroup, int)` that builds the page. The signatures and bodies match PagerAdapter's getCount, isViewFromObject, destroyItem and instantiateItem exactly. So I rename each override to the real name and switch the import and superclass to PagerAdapter. The bodies stay untouched.

The three `a` overloads are told apart only by their parameter lists, so I map each one with care. Swapping destroyItem and instantiateItem would not compile, because each @Override would then name a method PagerAdapter does not have. I could wrap the class behind a shim instead, but that keeps the cryptic names alive. FaceBookListActivity's adapter and SavedStateCreator get the same renaming, and other references to `y` probably still need a look. A test should confirm the guide pager reports four pages, instantiates them, and removes pages on destroyItem.